The dialog binding class for the home module's common message dialog implements an interface and imports a type whose names are unclear (`a.b0.c_2`). The module is moving to standard library names. This binding should implement the regular AndroidX view binding interface, so it works with shared helpers that expect `ViewBinding`.

Right now DialogHomeCommonMessageBinding implements `c_2` from `a.b0`. That name says nothing, and code typed against `androidx.viewbinding.ViewBinding` can't accept this class unless `c_2` really is that interface. ItemHomeRvBinding is being switched to `ViewBinding` too, and the holder helpers `withBinding` and `getBinding` are bounded by `VB : ViewBinding`. So the dialog binding should follow. The fix is to change the import and the implements clause. The class body stays as it is, including the encoded string table and whatever root accessor it defines.

I still need to check that the class has a `getRoot()` returning a View, or whatever `ViewBinding` requires, that the viewbinding dependency is on the home module's classpath, and whether any callers refer to the dialog binding through `c_2`. A compile of the module settles most of it. A simple test would inflate or bind the dialog layout and check that the binding is a `ViewBinding` whose root is the LinearLayout.